In the car filter screen, deselecting a price band still leaves a price filter in the result. After a band has been chosen and then cleared, the stale price index and the last drawn band are still sent back to the caller. When no price band is selected, the result should carry no price filter at all, the same as the other "all" defaults.

Right now priceNumber is only assigned inside the price grid adapter, when a selected cell draws. It takes priceArray[position]. Nothing resets it when every band is deselected, so it keeps the last value drawn. The same happens with priceIndex. The loop over priceArray only writes it when some entry of isSelected_price is true, so after a deselect it still holds the old index. The result-building code already maps the "priceall" default to an empty string, the same way seatsNumber falls back to "seatsall".

I want to keep that existing path. In the result method I check isSelected_price.containsValue(true), and if no band is selected I set priceNumber to "priceall". I also clear priceIndex to "" before the loop, so that only a currently selected band sets it. That is simpler than clearing state in the click handler, because the grid redraw is what drives priceNumber. I also want to update the adapter comment.

A test should select a band, deselect it, and confirm that the intent carries an empty price and an empty priceIndex. Selecting a band should still pass its value through.